The menu code in ActivityMenu and the login checkbox collection in ActivityLogin carry casts that do nothing. One is a cast to View on fields that are probably already views, the other a doubled CheckBox cast. They add noise and lint warnings. Remove them and keep behaviour the same.

In ActivityMenu, the method that maps cube_position to an underline view casts each of menu_home_underline, menu_gemeinde_underline, menu_wetter_underline, menu_social_underline and menu_laendlekicker_underline to View before assigning it to menuItem. Those fields are probably declared as View or a subclass, so the cast is an upcast the compiler already does. That is only clutter and an IDE warning. I should still confirm the declared types before dropping it, because if any field were a plain Object the code would stop compiling. The switch itself stays as it is, positions 0 to 4 plus the default that falls back to home.

In ActivityLogin, findCheckbox casts child to CheckBox twice in a row. One cast after the instanceof check is enough.

Neither change alters runtime behaviour, so no new test is needed. A successful compile, plus the existing menu and login flows still working, is the check.